When an upload is aborted, the callback form of the uploader reports it as a response with result code 4 and error "Aborted". The blocking form that returns a Response does not. An abort during the transfer ends with an exception thrown at the caller instead of a response. Callers of the blocking form should get the same kind of result as callback users: a Response whose result carries the stored abort code (4 for an abort). They should not have to catch a runtime exception. The async path should also keep delivering exactly one callback per upload.

Right now, once the body is written, the inner upload checks whether mapFid still holds this connection. If abort has replaced it, the upload throws IllegalStateException("aborted"). That is a RuntimeException, so the IOException handler never sees it. The async wrapper catches it as Exception and maps the stored Integer code to a response, so callback users get 4. A direct caller of the blocking upload just gets the exception. A write failure after abort disconnects is only printed, and the code carries on, so the outcome depends on where the abort lands. The async wrapper also calls callback.fire inside the try. If the callback itself throws, the catch block fires a second time.

My fix is to have the inner method resolve aborts itself. It will do this through a helper, aborted, which probably reads the key's entry and turns a stored code into an UploadResponse. The helper runs at the post-write check and in the IOException handler. Write failures get rethrown as IOException so they reach that handler. I prefer this to catching IllegalStateException in the blocking wrapper, because every path then gets the same mapping. The async wrapper's own code mapping stays as a fallback. I will move callback.fire after the try/catch so it runs once. abort runs on another thread, and the upload thread races with it on mapFid. I will guard every get, put and remove on mapFid with synchronized, and wrap mapProgress in Collections.synchronizedMap.

For the test, I will pull the blocking stream into a reusable StuckStream with reading and released latches. I will run the blocking upload on its own thread and record either its return value or a RuntimeException. The test calls abort once the read has started, then releases the stream. It asserts that the result is a Response with result 4, not an exception. The existing async assertions on code 4 and "Aborted" stay.